The behavior classes reach the same few helpers through several different utility names. Absolute value is called as MathUtil.abs, DistanceCheck.abs or Geometry.magnitude. Distance is DistanceCheck.distance or Geometry.distance. String decoding is Text.decode or TextCodec.decode. This makes the code hard to read and hard to keep consistent. I want each helper reached through one name across the turn controllers and bots, with every range, distance and message check behaving exactly as it does now.

In UnitBehavior, the follow-the-leader check compares MathUtil.abs of the position gaps against the active Blinker's offsetX and offsetY. Messages and toString go through Text.decode. Other classes use other names for the same operations. AttackAi calls DistanceCheck.distance and DistanceCheck.abs, BotTask uses Geometry.distance, Geometry.magnitude and TextCodec.decode, and ActionTask calls game8.MathUtil.abs. The duplication is the only problem, so the fix is to rename the calls and leave the logic alone.

I'll route every geometry call through TrigMath (abs and distance) and every string decode through StringDecoder.decode. I'm not adding a local wrapper in each class, because that would just create another name. The one non-obvious case is BotTask's Geometry.magnitude. It is applied to single coordinate differences and compared against rangeX + 30, so it is used as an absolute value and maps to TrigMath.abs. Before I swap it, I still need to confirm that magnitude really returns |x| and does nothing else.

The risk is a semantic drift in the new helpers. TrigMath.abs has to handle negative differences the same way the old helpers did. TrigMath.distance has to return the same metric as DistanceCheck.distance and Geometry.distance, because the thresholds (AttackAi.codes[4], and 100 in BotTask) depend on it. StringDecoder.decode has to produce the same output as Text.decode and TextCodec.decode. The remaining callers in the files not shown also need switching, and the old classes should go only once nothing references them. A test should check abs on negative, zero and positive inputs, and check distance on a few coordinate pairs against the old implementation's results.